The product list adapters call shared view helpers in an old, Java-like style, passing the view as the first argument to helpers that format prices, strike through text, or set a layout height. They also read the buy-X-get-Y offer in a way that no longer matches the product model. The call sites should read as idiomatic Kotlin and stay consistent across the product adapters, with no visible change to the product cards.

Right now `ProductAdapter` resizes the card with `updateLayoutParamsHeight(topLayout, height)` and `updateLayoutParamsHeight(productImg, imageHeight)`. Inside the price `TextView`'s `apply` block it calls `formatPrice(this, true)` and `setStrikeThrough(this, true)`. It reads the offer through the `widgetInfo.buyXGetY` property. I'm moving these helpers to receiver style, so the view becomes the receiver and only the flag or height is passed in. The offer becomes a function call, which probably makes it clearer that the pair is computed rather than stored. The behaviour should be the same: `topLayout` gets the `_120sdp` height, `productImg` gets the `_100sdp` height, and the price view is formatted and struck through before its text is set.

One detail needs care. Inside `apply`, a bare `formatPrice(true)` has to resolve against the `TextView` as the implicit receiver. I need to confirm that no leftover two-argument version or adapter member shadows it. `PaginatedProductAdapter` needs the same offer call-site update. Its `observeCartAndFavoriteChanges` arguments also need reordering to match the helper's parameter order. A test should check that the B1G1 label still reads "buy X get Y" from the pair, and that it is skipped when the pair is null. It should also check that the price view keeps its strike-through flag and that the card heights are unchanged.